In the scan screen's image-rotation code, the rotated copy of the captured bitmap is held in a variable named `o`. That name says nothing about what it holds, and it sits next to `bitmap` and `matrix` in two similar blocks. The rotation logic is therefore harder to read and review than it should be. Both places should use a name that makes the rotated result obvious, and behaviour should stay the same.

Two blocks in NewScanActivity do nearly the same work. Each builds a matrix with postRotate(degrees) and creates a new bitmap from `bitmap` through Bitmap.createBitmap with that matrix. Each then recycles the source bitmap and writes the new one back to `path` as JPEG at quality 100 inside a FileOutputStream `use` block. The second block also logs the file size and dimensions after the write. In both, the result is stored in `o`. After `bitmap.recycle()`, the reader has to keep in mind that `o` is the live rotated image and `bitmap` must no longer be touched. A one-letter name makes that easy to get wrong.

I'm renaming `o` to `rotated` in both blocks and in every place it is used: the compress call in each, plus the width and height in the second block's "After rotate" log. This is purely a rename, so the createBitmap arguments, the recycle order, the compress format and quality, and the FileNotFoundException handling all stay as they are. Pulling the two blocks into one shared helper would also cut the duplication, but that is a bigger change than needed here. I'll check that neither block's scope already has a `rotated`, so nothing is shadowed. No test asserts on a local name. Any existing test of rotation output should still pass unchanged, and a successful compile confirms every use was updated.